Today TrafficSettings creates each of its TrafficSettingsWrapper calls (create, get, set) with a bare number such as 42, 40 or 41. The reader cannot tell which operation a number stands for without looking up the other side, and a typo would go unnoticed. The call sites should name the operation they request, the way the channel-selection call in NameAndConfig is also being moved to a named code.

Right now the constructor builds its wrapper with 42, getTrafficSettings uses 40, and setTrafficSettings uses 41. Each then adds the wrapper to the ProxyVector and spins on waitForResult until the BSide calls back. The numbers are the only thing that tells the other side which operation to run, and nothing in this class explains them. I am replacing them with named codes: CREATE_TRAF, GET_TRAF and SET_TRAF. They have to keep exactly the same values (42, 40, 41), or the request changes meaning. I am using shared constants rather than private fields in this class because NameAndConfig's 50 also becomes SEL_CH, and that class implements MainLoopConstants. So the codes probably belong in that shared interface. I still need to check that TrafficSettings, or its superclass MML, can see those names without a qualifier.

The polling loops and their missing timeout are out of scope. This is a behaviour-preserving rename. A test should confirm that each method still hands the wrapper the same numeric code as before: create 42, get 40, set 41.